Theme overlay wrapping depends on an app-specific menu context class, app.ui.menu.ThemeOverlayContext, instead of the standard AppCompat themed context. Overlays applied by this utility should use AppCompat's ContextThemeWrapper. That way other AppCompat and library code handles them consistently, and the app-specific class is no longer needed here.

Today ThemeOverlayUtils checks whether the incoming context is an app.ui.menu.ThemeOverlayContext whose overlayResId equals themeOverlayResourceId. If it is, or if the id is 0, it returns the context unchanged. Otherwise it wraps the context in a new ThemeOverlayContext. This ties a general theming helper to a menu-package class. It also means only contexts wrapped by that custom type count as "already applied." I'll switch both the check and the construction to androidx.appcompat.view.ContextThemeWrapper, using getThemeResId() for the comparison. That keeps the "don't stack duplicate wrappers" behaviour, and AppCompat already exposes the theme id.

One edge case: any ContextThemeWrapper with the same theme res id now counts as applied, even one created elsewhere. That seems fine, because the overlay is what matters. The rest of the method, which reads THEME_ATTRS from attrs, stays as it is. I still need to look at other users of ThemeOverlayContext, since the class may become unused. A test should confirm two things. Wrapping an already-wrapped context with the same overlay returns the same instance. A zero id returns the original context.